The shared UI toolkit is moving to a different calling style. Dialog and navigation helpers are now called on the activity or controller host they act on. Walkthrough and dialog constructors get shorter, more uniform parameter names. The walkthrough manager still uses the old parameter names and the old free-function form of the skip-confirmation dialog, so it no longer lines up with the toolkit. It needs to follow the new API with no visible change. The walkthrough should start, advance, highlight and skip exactly as it does today.

Today `WalkthroughManagerImpl` builds its screens with named arguments. `WalkthroughViewController` receives `controllerHost`, `viewController`, `predicateToWait` (the `initialDataIsLoaded` observable filtered to true) and `finishCallback`. That callback waits for the pager to lay out and then calls `startWalkthroughOnHomeScreen`. Each `Anchor` gets a `view` and an `onAnchorClickListener` that calls `current?.next()`. The insurance icon anchor also passes `clipRadius = iconSize`. The edit-position step builds a `SpotlightWalkthrough` with `containerView` set to the dialog's decor view. `earlyStopWalkthrough` calls `skipWalkthroughConfirmationDialog(activity) { ... }` as a plain function.

The toolkit these calls depend on is being reshaped. The walkthrough controller now takes `context`, `triggerObservable` and `walkthroughAction`. `Anchor` takes `action` and `radius`. `SpotlightWalkthrough` names its container `root`. The skip-confirmation dialog becomes an extension on the activity. The same pattern appears in neighbouring navigators. `openNext` is called on the controller host, and `alertExistDialog`, `openEnablePushNotificationDialog` and `upgradeForAccess` are called on the activity. Because every call site here uses named arguments, the old names simply stop compiling. I have to either rename each argument or make them positional.

I'm keeping the named-argument style and only switching to the new names. Turning these into positional calls would be shorter. It would also hide which lambda is the click action, and it would make the `radius` argument on the insurance anchor easy to misplace. For the skip dialog I use the receiver form, `activity.skipWalkthroughConfirmationDialog { ... }`, and keep the trailing lambda as it is. That lambda captures `current?.currentStepNumber` before `stopWalkthrough()` clears `current`, and it must keep doing so, or the skip callback and the log would see -1. The `SpotlightWalkthrough` call keeps the activity and step number positional and names only `root`. `dialog.window` can still be null, so the nullable `ViewGroup?` cast stays.

There are many `Anchor` constructions, and each passes the same `{ current?.next() }` action. They cover take-profit, stop-loss, the more tab, the panel, the edit position, order details in two places, the first position row, the list anchors, the trades tab and the forward button. I go through all of them so none keeps the old keyword. The comment above the insurance anchor still says the shield size is passed as `clipRadius`. After the rename it reads as stale and should probably be reworded to say `radius`.

Other call sites of these toolkit APIs need a look as well. `InstrumentsUpdateActivity` already moves to `emptyControllerActivityHelper()` without an argument. It also builds `LandabexDialogViewController` with `context`, `hideTitle`, `title`, `content` and `controls`, and implements the button model as overridden properties. Any remaining caller of the old dialog or walkthrough signatures elsewhere in the project probably needs the same treatment before the build is green.

Behaviour should not move, so tests should pin it down. On the home screen, once `initialDataIsLoaded` emits true and the pager lays out, the walkthrough starts. Clicking any anchor advances to the next step. The insurance anchor's highlight radius equals `iconSize`. The edit-position spotlight attaches to the dialog's decor view. Confirming the skip dialog reports the step number the user was on, not -1.